On the device information screen, and on other screens like it, ads are hidden based on a premium check that is read differently on each screen. The back-press interstitial also hangs off a hook whose name suggests it loads ads. Ad visibility should follow one shared purchase status everywhere, and the back-press behaviour should sit under a clearly named hook.

Right now this screen overrides `loadAds()`, but all it does is ask `MainApp.backPressHandler` for an interstitial tagged "device_info", passing `ActivityFinisher(this, 5)`. So it is really the back-press path, and other screens name the same hook differently: `onLoadAds`, `registerBackHandler`. The native and banner blocks are gated on `premiumPrefs().isPremium()`, while sibling screens use `getBinding().isPremium()` or `isAdFree()`. A user who has paid could therefore still see ads on one screen and not another. I'll move the override to the common back-press name and read the purchase state from the billing manager on both ad paths. I'm leaving the `MainApp.adsEnabled` and remote-flag conditions as they are.

The override has to match whatever `BaseActivity` declares; that still needs a look. If the names drift apart, the method either fails to compile or is silently never called, and back press stops showing the interstitial. The banner must stay hidden when `device_info_native_ad_location` is "bottom", even if the native ad is disabled. Tests should cover three things. A pro user gets no native or banner. A non-pro user with the flags on gets them. Back press still requests "device_info" and then finishes.